Two device-info lookups fail in ways they shouldn't. When no region matches the device, the operator lookup crashes instead of returning nothing. When the geocoder throws an I/O error, which is common when the network is unavailable, the country-code detection gives up entirely instead of falling back to the locale. Both should degrade gracefully: return no operator, and fall back to the locale.

In the operator lookup, getRegion() can apparently return null when no region matches. The guard only checks region.operators, so that dereference throws a NullPointerException. The comment promises that we return null without caching so the next call retries. The fix is to also test region for null in the same early return. That keeps the no-cache behaviour identical for the "no region" case and the "empty operators" case. I'd rather not add a separate branch. The contract is the same either way, and the comment only needs to say that an unmatched region also counts.

For the country code, the whole detection sits in one try whose catch swallows everything. So an IOException from geocoder.getFromLocation skips everything after it in the try, probably including the locale fallback, and nothing is saved. I'll wrap only the getFromLocation call in its own try that catches java.io.IOException and leaves list null. The existing null/size check then skips the geocoder result, and the code goes on to the locale. Other exceptions still go to the outer catch, as the updated comment says. I should check that the locale fallback really does run after this block when countryCode is still empty. Tests should cover three things: getRegion() returning null gives a null operator and a later call tries again; a geocoder that throws IOException still yields the locale's country code; and a working geocoder still wins.